The web activity and the logout receiver refer to the JS bridge callback type and its methods by single-letter names such as `d` and `a`. These names are unreadable and hard to maintain. The bridge code should use the library's descriptive names, with login and logout behaving exactly as they do now.

At present WebActivity imports `com.github.lzyzsd.jsbridge.d` and, on the login page, registers a "login" handler as an anonymous `d` whose `onCallBack` forwards the data to `onLogin`. The receiver calls `mBridgeWebView.a("logoutNotice", null, ...)` and logs the result through `com.logger.d.a`. Nothing tells a reader that `d` is a callback or that `a` calls a handler. The right fix is to switch to the jsbridge library's own names, `CallBackFunction` and `callHandler`, and to `Logger.d` for logging. A local alias or comment would leave the unclear names in place.

The change is only a rename. The `onCallBack(String)` signature, the handler name "login", and the `setResult(RESULT_CANCELED, ...)` before registration all stay the same. Every other use of the short names across the project probably still needs a look so the build stays consistent. A test should check that the "login" handler still reaches `onLogin`, and that a receiver built with a null web view still does nothing.